Messages queued for encrypted (DTLS) addresses are never delivered. The DTLS processor creates a server-mode engine per peer, but nothing ever reads what peers send on the DTLS channel. So no handshake can complete, and every outgoing message is dropped with an "is not established" warning. The processor needs to answer each peer's handshake on its own, without the caller driving it. Once a client has finished its handshake, queued output for that address should reach it encrypted. This matters because today the DTLS path is dead weight: nothing sent to a DTLS address ever arrives.

Right now DtlsServerProcessor sets up its SSLContext from the PEM files ConfigSettings names and keeps a map of engines keyed by socket address. Its only entry point is send. That method gets or creates the peer's engine, wraps the message data into a buffer sized to the packet buffer size, and sends whatever was produced. If nothing was consumed, it logs that the session is not established. A server engine that has never unwrapped a ClientHello has no application data to protect. Nothing ever calls unwrap, so the handshake cannot move forward, and every send ends in that warning.

What is missing is the inbound half. Someone has to read the peer's datagrams from the channel and feed them to the peer's engine. The engine then has to be stepped through its handshake states, and each handshake record it produces has to go back to the peer. I'll start a daemon thread in the constructor that loops while the channel is open. Each pass calls channel.receive into a buffer big enough for any datagram (65536 bytes), looks up or creates the engine for the sender, and hands the record over. Blocking mode keeps this simple. It assumes the channel is blocking, which I'll state in the class comment. It also means shutdown depends on the owner closing the channel. An IOException after close is expected, so I log only if the channel is still open.

The stepping logic unwraps one record at a time while the datagram has bytes left, and stops if the engine consumes nothing. After each unwrap it follows the handshake status. NEED_TASK runs the delegated task and rereads the status. NEED_WRAP wraps an empty buffer and sends the flight. NEED_UNWRAP_AGAIN unwraps again without new input. It stops on NEED_UNWRAP, which means wait for the next datagram, or on NOT_HANDSHAKING. I'll pull the wrap-and-send code out of send into a private helper so both paths share it. Any application data a client sends is unwrapped into a scratch buffer and thrown away. Nothing consumes inbound DTLS data yet, and I'll document that rather than invent a queue for it.

Two threads now touch the same engines, and SSLEngine is not meant to be wrapped at once from two threads, which both paths do. The simplest fix is to make both send and the handshake method synchronized on the processor. A per-engine lock would allow more parallelism, but traffic here is light, and one monitor is easier to reason about. The engine map is probably already safe for concurrent computeIfAbsent, but I should check how it is declared.

There are edge cases. A datagram can hold several records, which is why the outer loop runs on remaining bytes. A retransmitted or junk datagram may consume nothing, and then the loop returns instead of spinning. Because receive runs for any sender, every unknown address gets an engine. That matches what send already does, and I'm not changing the map's lifetime here. A failure in one peer's handshake surfaces as an IOException, which is logged, and the loop keeps serving other peers.

The test for InputOutputProcessor needs a real client. It should point ConfigSettings at a self-signed test certificate and key, open a loopback DatagramChannel for the processor, and pass the processor into the dispatcher. Then a client-mode DTLS engine trusting that certificate should complete the handshake against it. The test should pin down that a queued output job for the client's DtlsAddress arrives as a record the client can unwrap back to the original bytes. Teardown closes the channel so the receive thread exits.